The accessory panels (hat, hair band, necklace, and likewise eyewear and earrings) push their layers through static helpers on the eyewear panel. The stylist, which is supposed to own rendering state, has no way to hold which accessory edit is loaded, its mask, visibility or template. Stylist requests are also broken: the builder throws away the edit state and task it is given, `build()` yields nothing, and running a request or asking for the compare bitmap returns null instead of a future. Callers can't chain on the result. The stylist should own the accessory state and give back real, typed futures.

Today `Stylist` is mostly empty shells. `runRequest(StylistRequest)` is declared to return a plain `Object` and returns null. `renderCompareBitmap` returns a raw `ListenableFuture` that is also null. `StylistRequest` has no fields at all. `StylistRequest.Builder(DataEditCenter, BeautifierTaskInfo)` ignores both arguments, and `build()` returns null. Any caller that builds a request, runs it and attaches a callback therefore ends up dereferencing null. There is also no accessory state anywhere on the stylist. The hat, hair band and necklace panels reach for `EyeWearPanel.applyHatData`, `refreshHat`, `updateHat`, `setHatMask`, `getHatEffectData` and so on as statics. That spreads engine-side state across a UI panel.

I want the panels to talk to the stylist instance, so I'm giving `Stylist` the accessory surface they need. It gets load/apply methods per accessory that remember the `DataEditCenter` only while the `active` flag is true and clear it otherwise. It gets `update*` methods that record the template name and visibility, the necklace one taking visibility only. It also gets mask and visibility setters, a `setAccessoryApplied` flag, and `get*EffectData` methods that hand back a fresh effect-data object carrying the current mask. The `refresh*` methods stay empty, because there is no engine behind this class to redraw anything. Keeping this as instance state on the stylist, rather than leaving the statics on the eyewear panel, matches how the panels already get their feature objects through `Stylist.getInstance()`. It also keeps one owner for what is being rendered.

For requests, I'm making `StylistRequest` carry the edit state and the `BeautifierTaskInfo`. The two-argument builder now stores them, and `build()` constructs a real request. `runRequest` becomes `ListenableFuture<BeautifierTaskInfo>` and completes immediately with the request's task, or with null if it is handed a null request. `renderCompareBitmap` becomes `ListenableFuture<Bitmap>` and returns an immediately failed future with an `IllegalStateException`. I prefer a failed future to null, or to a successful future of null, because it routes through callers' failure callbacks instead of crashing them or letting them draw a missing bitmap. The typed generics let callbacks take the result without casts.

There are some edge cases. The other builder constructors, the panel-taking ones and the no-arg one, still leave state and task unset. `build()` from them yields a request with null fields, and `runRequest` will then complete with null. `updateNecklace` and `setNecklaceVisible` write the same flag, as do the hat and hair band pairs, so the last call wins. Template names may be null when no accessory is chosen, since the panels' `getSessionKey` returns null in that case. `get*EffectData` only carries the mask, not the template or visibility. Whoever stores that result in the edit data should be aware of that.

Alongside this, the panels switch from the `EyeWearPanel` statics to `stylist.*`. Their hooks get renamed (`getSessionKey`, `currentMask`, `applyStylistState`, `applySku`, `getStylistFeature`, `getDataEditCenter`), along with the `getApplyParams()` they pass as the active flag. The base `AccessoryPanel` and the eyewear and earrings panels still need a look to make sure the signatures line up. I also need to check that `getApplyParams()` really yields a boolean. One hair band comment still mentions `setupToolbar` and probably wants updating. Existing callers of `runRequest` that treated the result as `Object` should also be checked.

A test should check four things. First, a request built with a given state and task runs to a future holding that same task, and a null request yields null. Second, `renderCompareBitmap` fails with `IllegalStateException`. Third, applying with `active` false clears the loaded edit. Fourth, a mask set through `setHatMask`, `setHairBandMask` or `setNecklaceMask` comes back on the matching effect data.